OrganizationFragment is out of step with the app's current dependency graph and UI helpers. It reads bindings as plain properties of BaseApp.appComponent and imports status-bar and visibility helpers from old packages. It needs to build and get its preferences, presenters, interactor and menu storage the way other screens now do.

In onAttach, the fragment casts the application to BaseApp and reads securePrefs, supportPresenter, menuLoadInteractor and menuStorage as plain properties of appComponent. The component is now reached through BaseApp.appComponent(). It is written in Dagger's generated shape: singletons are Provider fields read with get(), and presenters come from methods that make a new one on each call. So the old property access no longer matches. The helpers applyStatusBarTheme and setVisibilityGoneAnimated now live in app.ui.helpers, and other screens already import them from there, so the old statusbar and views imports have to go.

I'll use the exact names the component exposes for these screens: securePrefs.get(), supportPresenter(), menuLoadInteractorProvider.get() and menuStorageProvider.get(). That matches how OrganizationContainerFragment reads securePrefs and menuStorageProvider. The local menuStorage value stays unused, as it was before. AppealDetailsFragment now calls applyStatusBarTheme with only the theme. Any call sites here still need a look against that shape. A check should confirm the file compiles and that onAttach sets up the presenter without error.